The invoice application screen no longer matches the shared base library. It still calls older helpers for user messages, list-to-JSON conversion and phone-number checks, and it uses older names for the finance endpoint URLs. The base library and the other screens have moved to the current names, so this screen probably no longer builds alongside them. It should use the current shared helpers and endpoint names while keeping its behaviour exactly the same. That covers the same requests, the same order-ID payload, the same phone rules and the same messages. Otherwise the finance module cannot ship together with the rest of the app.

This screen runs three requests. It first loads the commodity list, and on success it calls loadInvoiceSummary. The summary request sends customerOrganId and financeUsecarOrderIdListJson. The submit request sends the aptitude fields, the same order-ID JSON and aptitudeOrganId. Each callback reports a server message or R.string.system_error through showMessage. The order IDs are serialized with CommonUtils.listToJson. The URLs come from the FinanceApi constants INVOICE_COMMODITY_LIST_URL, INVOICE_APPLY_SUMMARY_URL and APPLY_INVOICE_URL. Before submitting, the form checks that the unit name is present and that an enterprise has an identification number. If a phone number is entered, it must pass isMobileNumber or isLandlineNumber. An invoice detail must also be chosen.

The need comes from the shared library, which probably settled on a single set of names. The sibling screens point that way. AddNewCustomActivity already reports errors with showToast and is moving to JsonUtils.isMobilePhone and isTelephone. EditInvoiceActivity is dropping isMobileNumber and isFixedLineNumber for the same pair. VehicleModelsStatisticsFragment is switching from showMessage to showToast and from jsonToObject to fromJson. I want this screen to follow the same convention. That means showToast for every message, JsonUtils.toJson for the ID list, isMobilePhone and isTelephone for the phone check, and the camelCase FinanceApi fields findCommodityInfosUrl, toAddApplyInvoiceUrl and addApplyInvoiceUrl.

I could add thin wrappers in this activity that keep the old names alive. That would leave two vocabularies in the codebase, and the next cleanup would have to remove them again. A plain rename is the smaller change and matches what the other modules are doing.

The risk lies in the places where a rename could quietly change behaviour. The server parses financeUsecarOrderIdListJson, so JsonUtils.toJson has to produce the same array form as listToJson did, with the same quoting of string IDs and the same output for an empty list. That still needs a look. The mapping of endpoints needs care too. The name toAddApplyInvoiceUrl suggests the data for the add-invoice page, which I take to be the summary. I still need to confirm that it points to the same path that INVOICE_APPLY_SUMMARY_URL did, and that findCommodityInfosUrl and addApplyInvoiceUrl line up the same way.

The phone rules matter as well. The isEmpty guard stays, so a blank phone is still allowed. Whether isTelephone accepts the same landline formats as isLandlineNumber is something I should verify, since that is where a real user could be rejected. showToast receives a possibly null message in the failure branches of the first two requests. The submit path still wraps its message in StringDisplayUtil.nullToEmpty, so I should check how showToast handles null. Nothing about control flow changes. A failure while loading commodities still skips the summary, and matching commodities by name, where the last duplicate wins, is outside this task.

A test should pin the exact value of financeUsecarOrderIdListJson for a few IDs and for an empty list, compared with what was sent before. It should also confirm that each of the three requests hits the intended endpoint. For the phone field, it should cover empty input, a mobile number, a landline and an invalid string. It should also check that the validation messages and the system_error fallback still appear as toasts.